The overview screen builds its three OverviewItem cards (clinical care, prevention and wellness, research and innovation) with hard-coded numeric drawable IDs such as 2131165360 and 2131165315. A comment has to explain what the number is. These literals break silently whenever resource IDs are regenerated, and they hide which image each card shows. The cards should refer to their drawables by name, so the screen keeps showing the right images and the code stays readable.

Right now PROverviewActivity builds a list for the adapter. For each section it adds a TextOption title and then an OverviewItem. That item takes an "about" string resource, a raw integer for the drawable, a CTA string and an OverviewAction with the index 0, 1 or 2. The string arguments already go through R.string, but the image arguments are bare literals. 2131165360 is used for clinical care, and 2131165315 is used for both prevention and research. A comment is needed just to say that the second argument is a drawable. A literal like that is only valid for one build's resource table. If anyone adds or removes a drawable, the number can end up pointing at the wrong image, or at none.

I'll pass R.drawable references instead: overview_clinical_care for the first card and overview_link for the other two. That keeps the existing pairing, where prevention and research share one icon. The explanatory comment can go, because the name now says what the argument is. I need to confirm that drawables with those names actually exist. If they don't, the resource files probably need to be added or renamed so R.drawable exposes them. Nothing else in the list-building changes, and the null-adapter path still drops the list as before. A test should check that each OverviewItem gets the expected drawable, and that the two link cards share the same one.